The identity query request sends channel and unified product values under each other's keys. The server therefore receives the unified product ID as the channel ID and the reverse. Identity lookups then target the wrong channel/product. Each value should go under its correct key.

In the identity query method of VerifyApiImpl, the request map is built with the token from CommonParams, then KEY_CHANNEL_ID is filled from unifiedProId and KEY_UNIFIED_PRODUCT_ID from channelId. The two parameters are simply crossed. Every queryIdentity call through payRpc therefore carries swapped values. The server would either reject the request or resolve identity against the wrong channel/product pair. When the two IDs happen to be equal the bug is invisible, which probably explains how it survived.

The fix is to put channelId under KEY_CHANNEL_ID and unifiedProId under KEY_UNIFIED_PRODUCT_ID, keeping the String.valueOf conversion. Renaming the method parameters instead would only move the confusion to callers, so I leave them as they are. It is still worth checking that callers pass arguments in the declared order, so they don't cancel out the old swap. A test should call the method with distinct channel and product IDs and assert that the map handed to queryIdentity has each key holding the matching value.